Layout code across the UI passes bare integers such as 0, 17, 18 and 2 as the anchor and fill arguments to GBC. The reader has to remember what each number means in GridBagConstraints, which makes the panels hard to read and easy to get wrong. These values should be written as the named GridBagConstraints constants, and on-screen layouts must not change.

In LineOptions the thickness field and the "Default Controller" checkbox are placed with GBC calls that already give the anchor as GridBagConstraints.WEST but pass a literal 0 for the fill. Zero is the value of GridBagConstraints.NONE, so spelling it as NONE changes nothing at runtime and only makes the intent clear. It is the same pattern found elsewhere: Floatfield uses 18 for NORTHWEST, SendFilesTabPanel uses 17/2 and 13/0 for WEST/HORIZONTAL and EAST/NONE, and TabSpacesTool uses 17 for WEST. Some of those files need an import of java.awt.GridBagConstraints. LineOptions already uses GridBagConstraints.WEST, so it probably has that import.

I am not adding new helper constants or a GBC factory. The standard AWT names are what readers expect, and this keeps the work a pure substitution. In TabSpacesTool I leave the 11 alone for now, since I can't map it with certainty to a constant that takes the fill slot. The only check that matters is that each constant equals the literal it replaces, so the layouts stay identical. A side-by-side look at the dialogs would confirm that.